In the device list, the online-status labels (tv_online_status and tv_online_status_video) should show a small colored icon before the status text: overspeed, driving, idle or offline. Right now the text appears but the icon never does, in every state. The icons are the quickest way to read a vehicle's state at a glance, so each state's icon needs to appear at a consistent size to the left of its text. The status logic itself, including which speed value counts as overspeed or driving, is fine and should stay as it is.

Each status branch in DeviceListView gets a drawable with ContextCompat.getDrawable: gms_xml_overspeed when transfer is at least 100, gms_xml_online when it is below 100 and at least 5, and gms_xml_idle otherwise. There is also an idle fallback branch and gms_xml_offline for the offline case. Each branch then calls setBounds(0, 4, 20, 4) and passes the drawable to setCompoundDrawables on both TextViews. The arguments to setBounds are left, top, right, bottom. With top and bottom both at 4, the drawable gets zero height. setCompoundDrawables uses whatever bounds the drawable already has, so it draws nothing. That explains the missing icon in every state.

The fix is to make the bottom value 24. That keeps the top offset of 4 and gives a 20 by 20 box, which matches the 20-pixel width already there. I could switch to setCompoundDrawablesWithIntrinsicBounds, but then the icon size would depend on how each XML drawable defines its size. Those sizes probably are not set consistently, and the explicit 20-pixel width looks deliberate. Keeping setBounds with corrected numbers changes as little as possible.

The mistake is repeated in all five branches: overspeed, driving, idle, idle fallback and offline. All of them need the same correction, or some states will still show no icon. The values are raw pixels, not dp, so the icon will look smaller on dense screens. That is how the code already works and is outside this fix. Because the top is 4, the icon sits 4 pixels below the top of its box. I'm keeping that offset, although it is unclear whether it was meant to help line the icon up with the text.

To test this, I would drive the view through each state: transfer at 100 or above, between 5 and 100, below 5, the fallback branch, and offline. Each time I would check that both TextViews have a left compound drawable whose bounds have non-zero height and width 20. A visual check on a device is also worth doing to confirm the icon lines up reasonably with the text.